Several Compose item and dialog classes, including the alerts list item, still import kotlin.jvm.internal.Intrinsics for their parameter null checks and key-hash equality checks. The rest of the project relies on its own Intrinsics helper in the mc package. These classes should use that same helper, so that all the composables depend on one consistent set of runtime helpers and build cleanly against it.

In AlertsContentItem, invoke casts its three arguments to LazyItemScope, Composer and an int dirty mask. It then null-checks the scope with Intrinsics.checkNotNullParameter under the label "$this$item". Further on, it compares $composer.f() against compoundKeyHash$iv with Intrinsics.areEqual to decide whether RowIdReader.b must write the key hash. Both calls go to kotlin.jvm.internal. The project probably routes these through mc.Intrinsics, where the null-parameter check is g and the equality check is b. I am switching the import rather than adding a second helper or inlining Objects.equals, because the sibling files (DialogLayoutContent, DialogLayoutWithContent, MobilityItemPopupKt, StationListItem) get the same treatment. The fix should stay mechanical and uniform across them.

Behaviour must not change. g has to take the same arguments and keep the "$this$item" message. b has to keep the null-tolerant equality semantics, so that the hash write still happens only when l() is true or the stored value differs. The skip path on ($dirty & 0x51) == 16 is left alone. Other files also need the same swap, and StationListItem additionally moves CollectionsKt.toList to Zb's w0. I still need to check that no remaining reference to kotlin.jvm.internal.Intrinsics is left. A test should confirm that a null scope still throws with the same label, and that the key hash is written on first composition but not on an unchanged recomposition.